The purchase asset product list screen no longer builds against the current shared search-container base activity, its view model, the product list fragment's view model, and the PurchaseBizConst holder. These now expose Kotlin properties where this screen still calls Java-style getter and setter methods. The same move is under way across the other purchase asset screens. This screen needs to compile and behave exactly as before. The fragment must get the same arguments, the search click must still pass the current search mode, error recovery must still refill state from the launch intent, and the launcher must still store the product code before starting.

Right now the activity builds a lazily created argsBundle. It fills the bundle from getViewModel() getters: productId under "pdName", shopId under SHOP_ID_KEY, position under "tabIndex", skuId under "planNo", and isSelected() under IS_SPECIAL_KEY. It overrides getSearchHint() and getSearchFragment(). On a search click it writes the fragment's getSearchMode() into the bundle under "searchMode" and calls startSearch. In showError it pushes intent extras back into the view model through setters. The launcher calls PurchaseBizConst.setPurchasePDCode before starting the activity. None of these calls match the current API of the base class and the view models, which have moved to properties.

I want a mechanical translation that changes no behaviour, so I keep every bundle key and every default exactly as it is. Reads become viewModel.productId, shopId, position, skuId and isSelected. In showError the setters become assignments, with the same fallbacks: an empty string for the strings, 0 for tabIndex, and false for IS_SPECIAL_KEY. The search hint and search fragment become overridden vals with getters. I use a getter, not a stored value, so every access still returns fragment.apply { arguments = argsBundle }. The launch path is now startSearchActivity on the base class. PurchaseBizConst.purchasePDCode is assigned directly in the launcher, and the fragment's search mode is read as fragment.viewModel.searchMode.

There are subtleties I must not disturb. argsBundle is lazy, so the view model is read only once, on first use. The same Bundle instance is both the fragment's arguments and the one passed to the search launch, so each click overwrites the earlier "searchMode" in place. That is the existing shared-bundle behaviour, and the comment describing it stays. I also leave the null-safe intent?. calls and their elvis defaults alone. Turning them into non-null access would be a separate change.

The neighbouring screens are moving to properties at the same time: the product list fragment's view model and the cart activity. I still need to confirm the base search container declares searchHint and searchFragment as overridable vals, and that startSearchActivity takes a Bundle. I also need to confirm that productId, shopId, position, skuId and isSelected are var properties with the types this code assumes.

A test should check that the fragment's arguments carry the five keys with the view model's values. It should check that a search click puts the fragment's current search mode into the bundle before the search starts. It should check that showError, given an intent with no extras, sets the view model to "", "", 0, "" and false. Finally, it should check that launching stores the given product code in PurchaseBizConst.purchasePDCode.